The account settings preview composables no longer compile against the current UI kit and screen code. The toolbar component they use has been renamed, the tariff model exposes its image under a different property, the settings screen's content composable is called under a name and visibility that no longer match, and the logged-out dialog's callback parameters have changed. The previews need to build and render again so designers and developers can inspect the account settings screen, its toolbar and the dialog without running the app.

The preview object AccountSettingsDestinationComposables still refers to things that have moved. It builds its toolbar with ShevronBackToolbar, fills the card's image from TariffType.NONE.logoRes, calls a lowercase content(...), and builds YouWillBeLoggedOutDialog with onConfirm and onDismiss. Across the project the toolbar is now FbsShevronBackToolbar, and another caller already passes its title as text, so here I only swap the import and the call, since the title goes in positionally. Content in the screen file was private and is becoming internal so this object can call it directly. The preview gets the real layout that way, and I don't have to keep a copy of the body in sync.

For the tariff image I switch to iconRes, and for the dialog I use onOkClick and onCloseClick. The preview is only meant to show layout, so both stay no-ops. I still need to check that iconRes is the property the account card really expects. The state constructor call has a long positional tail of booleans and nulls. I name the last four arguments (accountCardButtonText, hasMTPassword, serverType, showYouWillBeLoggedOutDialog) so that a future reorder still binds them by name instead of shifting values without warning. The earlier positional arguments stay as they are.

No behaviour changes. The check is that the module compiles and that each preview renders in the IDE, the dialog one included. The leverage and line-item call sites in the screen are being renamed as well, so they need to compile before the preview can be trusted.